The merged coroutine class k_2 fails to compile. Several of its state-machine branches call suspending repository and API members directly with the state machine itself as a trailing continuation argument: getContactInfo, getCountries, getNotifications, getProfile and saveProfile. Kotlin source does not allow that. The getProfile call also passes an event id that the call shape probably no longer takes.

These branches need to build again and keep their current behaviour. Each should fetch or save, return COROUTINE_SUSPENDED when the callee suspends, and resume into the next label with the result. Contact info, country lists, notifications and profile loading all depend on it.

Today each affected branch of k_2's invokeSuspend sets label, calls something like api.getContactInfo(EventConfig.getEventId(), this), and returns if the result is COROUTINE_SUSPENDED. Otherwise it falls through with the value, and the next resume lands in the label 1 or label 2 branch. That is how the compiler itself lowers a suspend call. Written in source, though, it is rejected: a suspend function cannot be handed a continuation explicitly, and invokeSuspend is not itself a suspend function, so it cannot call one normally either.

I want to keep the state machine exactly as it is, with labels, the `suspended` check and resumption through this SuspendLambda. So I only change how each call is started. I wrap the call in a suspend lambda, cast it to suspend () -> Any?, and start it with startCoroutineUninterceptedOrReturn(this). That returns either the result or COROUTINE_SUSPENDED, and on suspension it resumes `this` with the eventual value. That is the same contract the existing branches already rely on, and the other new helpers in this change (CollectTask, SendAllTask, withFrame) use the same pattern, so it stays consistent. Rewriting k_2 as ordinary suspend lambdas would be cleaner, but it means untangling every merged task index and is far larger than needed. The cast is not needed for the lambda's type to line up with this as a Continuation<Any?>.

getProfile now gets no arguments inside the lambda, because its signature probably does not take the event id. I still need to check the API declaration before relying on that. The same goes for the parameter order of getCountries(key) and saveProfile(profile, true). The key is captured from the Continent before the label changes, so it stays stable across the lambda.

Because the lambda starts uninterceptedly on the current thread, a callee that completes synchronously returns its value straight away. The fall-through path keeps working, and no extra dispatch is introduced. Tests should cover both paths for each call. In the synchronous path, a fake API returns immediately and the branch proceeds with that value. In the suspending path, a fake suspends, invokeSuspend returns COROUTINE_SUSPENDED, and a later resume delivers the value into label 1, or label 2 for saveProfile. They should also check that an exception thrown by the callee propagates through the resume path rather than being swallowed.